The mileage dialog's error-alert listener is written against short, unclear names from the SweetAlert library, such as `cn.pedant.SweetAlert.r`, `n` and a method `a`. This makes the code hard to read and maintain. It should use the library's real, descriptive API names while keeping its do-nothing behaviour.

Right now `MileageAlertListener` implements `cn.pedant.SweetAlert.r`, returns that type from `instance()`, and overrides `a(cn.pedant.SweetAlert.n)`, which forwards to `MileageEnterListener.access$2700`. That method just calls `ignoreAlert`, which does nothing. The single shared instance is stateless, so that stays as it is. The only problem is naming: nobody can tell from `r`, `n` or `a` that this is a confirm-click listener receiving the dialog. I will import `SweetAlertDialog` and implement `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. That is the library's public API and makes the intent obvious.

This is not a local rename. The signatures must line up across files. `access$2700` and `ignoreAlert` in `MileageEnterListener` have to take `SweetAlertDialog`. `showError` has to call `setConfirmClickListener` instead of `b`. The same cleanup applies elsewhere, for example the `RxView.clicks` calls in the maintenance pay activity. Behaviour should not change. A test should pin down that the error alert still shows the throwable's message and that confirming it does nothing beyond the alert's own dismissal.